Several activities' Retrofit onFailure handlers pass the bare number 500 to ErrorUtils.showErrorByCode. The literal hides its meaning, namely an HTTP internal server error. Express it through a named standard constant so readers see the intent, with no change in what users see.

In ActivityCalendar, onFailure for the events request calls ErrorUtils.showErrorByCode with a hard-coded 500, whatever Throwable arrives. The comment above it already states that every network failure is reported as 500. ActivityEvent, ActivityEventLists and ActivityEventListsDetail repeat the same literal. A magic number like this says nothing about what it stands for and invites drift between call sites.

The JDK already provides HttpURLConnection.HTTP_INTERNAL_ERROR, whose value is 500. Using it means no project-specific constant to define or maintain, and it keeps the showErrorByCode signature as it is. Behaviour is identical. The code still ignores the Throwable, which stays out of scope here. I add the java.net.HttpURLConnection import to each file I touch. Other failure handlers with the literal probably exist elsewhere and still need a look. A test only needs to confirm that a failed call still leads to the same error display for code 500.